The site screen turns on remote debugging of its WebView for every build, including release builds handed to users. Web content inspection should be available only in debuggable builds, so shipped apps don't expose their pages to desktop developer tools while development builds keep that convenience.

In onCreate, on SDK 19 and up, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is the whole cause: nothing tells a development build from a release build. I'll pass the result of checking FLAG_DEBUGGABLE in getApplicationInfo().flags instead. This follows whatever the packaged app actually declares. A generated BuildConfig.DEBUG constant would likely also work, but it ties this class to that generated file and to the build type rather than the installed app. The check needs an ApplicationInfo import. The SDK 19 guard stays as it is, so older devices still skip the call entirely.

To test this, I'll add a Robolectric shadow of WebView to the activity test. It overrides the static setWebContentsDebuggingEnabled and records the value it receives. The test app under Robolectric is probably not debuggable, so after opening the site screen for each mode, the test should assert that debugging ended up false.